ExerciseListAdapter starts out with an empty exercise list that it gets from an opaque helper, u_2.n(). Nobody reading the constructor can tell what that call returns. The adapter should start from a clearly named standard empty list, with the same behaviour as today. That keeps this code readable and consistent with the rest of the app.

Right now the ExerciseListAdapter constructor stores the listener and context and sets exercises to u_2.n(). It sets selectedIndex to -1 so that no row counts as a section header until setExercises runs. The trouble is the name: u_2.n() says nothing, and only the assignment's context suggests it gives an empty list. The same call shows up as the starting value in UnitStatisticsAdapter, SimpleAdapter and PresetViewModel, and in each place it is being swapped for CollectionsKt.emptyList(). StaffFactory is moving to CollectionsKt.listOf, and NameListFormatter to joinToString$default and last. All of that points to u_2 being the Kotlin collections facade.

So I will import kotlin.collections.CollectionsKt in place of xd.u_2 and call emptyList(). I prefer that over something like new ArrayList because it keeps the same kind of list the rest of the code base uses. This is a pure rename, so behaviour should not change. A test should check that a new adapter reports zero items, and that it still does after setExercises is given a list.